Calling setProfileGid on a ChatParticipant that has a joined profile rewrites the gid on that shared Profile object. That silently corrupts the profile for everything else holding a reference to it. The setter should leave the joined profile untouched, and the participant must never point at a profile whose gid disagrees with profileGid.

Right now ChatParticipant.setProfileGid stores the new gid and, if a profile is attached, calls profile.setGid with it. The Profile is a separate entity that can be shared, so repointing this participant renames that profile in place for every other holder. The real intent is only that the two fields never disagree. The same pattern shows up in Guardian, Membership, SeriesHost, BellenorProfileRecipient, GroupInvitation, PollVote, the subgroup joins and the task and bellenor responses, and I am changing those alike.

The fix is to detach the join instead: if the attached profile's gid differs, set profile to null. If it matches, keep it. I use Objects.equals so that null gids on either side compare correctly. A null profileGid with a non-null profile gid detaches. A null profileGid with a null profile gid keeps the profile. I will update the doc comment to match. Tests should check three things. The old profile's gid stays unchanged after a differing gid is set. The profile is cleared in that case. It is retained when the gids are equal.